The protolayout model classes, Timeline among them, still refer to protobuf runtime types by short, unclear names such as y_2, z0_2 and b_2. A reader cannot tell from these names that the code means a parser, an empty list or a list base class. Every model should use the readable protobuf runtime names consistently. Behaviour must not change.

In Timeline, the constructor sets timelineEntries_ to the shared empty list z0_2.i. The add method casts the list to b_2 and checks its f flag, and makes a mutable copy when the flag is false. The GET_PARSER branch lazily builds a y_2 under a lock. The file already uses readable names for GeneratedMessageLite, Parser, RawMessageInfo and Internal.ProtobufList, so it mixes two naming styles. The readable counterparts are ProtobufArrayList for z0_2, AbstractProtobufList for b_2 and DefaultInstanceBasedParser for y_2. FontStyle, Column and LayoutNode get the same mapping.

I only swap the names here. The field `.i` and flag `.f` stay as they are. Renaming those members is a separate step and would widen the change past what the runtime exposes today. I also keep the fully qualified references in the body instead of adding imports, so the file keeps its current style. The only import change is that y_2 is dropped and DefaultInstanceBasedParser is added. Other model files that still use the short names probably need the same pass, and I will check that none are left. A test should build a Timeline, add entries starting from the empty default list, and check that the copy-before-add still happens. It should also check that GET_PARSER returns the same parser instance on repeated calls.